Loading the entity type definitions returns an empty list, even though each definition is read and can afterwards be looked up by id or name. Callers that use the return value therefore see nothing. Loading should return the definitions it read, in the order they were read. Lookups made while a load is running should also be consistent.

In the loading loop, each definition is built and passed to addToCache, which fills the id map (cache) and the name map (nameCache). The local list lEntityTypeDefs is never added to, so what the method returns is probably that empty list. The fix is to append def to that list right after it is cached. I could instead return getEntityTypeDefs(), but that copies cache.values() in HashMap order rather than read order. It would also include anything cached before this load. Appending in the loop keeps the order of the source. If an exception is thrown partway, the list holds only what was read before the failure. Whatever the catch block does with that needs a look.

The three getters read maps that loading changes. I am making them synchronized so a lookup cannot see a half-updated map. This only helps if the loading and addToCache path holds the same instance lock, so I need to check that. The test should call getInstance().loadEntityTypeDefs() and assert that the first entry is named "asset". That pins both that the list is not empty and that it keeps read order. It relies on the configured source listing "asset" first.